Several small helpers in ChoiceAdapter store a freshly built object in a local variable only to return it on the next line. This adds noise and trips static-analysis warnings about redundant locals. The cleanup should leave behaviour exactly as it is.

Right now createChoiceViewHolder inflates the layout looked up through ResourceHelper.getLayoutResId for "parentident_choice_item", wraps it in a ChoiceViewHolder held in a local viewHolder, then returns that local. inflateItem does the same thing: it calls LayoutInflater.from(parent.getContext()).inflate(itemId, parent, false), keeps the result in itemView and returns it. Neither local is read anywhere else, so returning the expressions directly gives the same result with less clutter. I'm keeping itemView in createChoiceViewHolder because splitting inflation from holder construction still reads clearly.

The meaning doesn't change. The inflate arguments stay the same, including attachToRoot false, so RecyclerView still handles attaching the view. No new edge cases come up. Since this is a pure refactor, existing adapter tests, or a quick check that rows still inflate and bind, should be enough. Other files getting the same treatment need the same care to return exactly the original expression.